Dp-to-pixel conversion is spread across the app through the project's own DensityUtils helper, which offers several overlapping methods (dp2px, dpToPx, dp, spToPx). The app already depends on the blankj utilcode library, and we want every caller to use its single conversion utility so that one helper, not two, gets maintained.

In SkinSongListAdapter, itemHeight is the screen width minus 20dp, divided by 7, computed once when the adapter is created. The 20dp comes from DensityUtils.dp2px(20f). That file already imports ScreenUtils from blankj, and elsewhere a helper, fromInt, already calls SizeUtils.dp2px. So the project mixes two libraries doing the same job. SizeUtils.dp2px takes a Float and returns an Int, matching how this expression uses the result, so here I only swap the import and the call. The arithmetic and the divisor of 7 stay the same.

Other callers need the same move. dpToPx maps to dp2px and spToPx maps to sp2px. The Float-returning DensityUtils.dp call sites in the custom views should go to SizeUtils.applyDimension with TypedValue.COMPLEX_UNIT_DIP, so stroke widths keep their fractional precision instead of being rounded. Once nothing references DensityUtils any more, it can probably be deleted. That needs a project-wide search first. A quick check should confirm that itemHeight is unchanged on a typical screen, for example (1080 − 60) / 7 on a 1080px display at density 3.